The attachment list on the group report/demand creation screen tags and dispatches each attachment with bare integer type codes: 0 for video, 1 for task, 2 for file, 3 for article, 4 for outer link, 5 for voice, 6 for diary, 7 for location. These same numbers are repeated in several views and the list adapter. Readers have to remember what each digit means, and one mistyped value would quietly send a tap to the wrong screen or to none. Attachment types should be referred to by meaningful names shared across the app, with no change in behaviour.

In this fragment, the attachment list is built from the model's groups. Files, voice and video go through CommonAddUtils.convertFromAudioModels. Outer links, tasks, diaries and locations go through CommonAddUtils.setDatasType. Each call passes a literal type: 2, 5, 0, 4, 1, 6, 7. Internal links seem to come through a separate path that doesn't take a literal here. Later, MyOnItemClick compares model.getType() against the same literals, plus 3 for the square/article case, and picks the screen to open: the audio handler, the square detail, CommonWebViewActivity, CollectFilePreviewActivity, AchieveDetailActivity, the location view, TaskDetailActivity or VideoPreviewActivity. There is even a comment that spells out the mapping. That comment exists only because the numbers explain nothing by themselves.

The real problem is that the numbers are a protocol shared between the code that builds the list and the code that reads it. That protocol is spread over CustomTaskDetailView, GroupReportDemandFragment, CommonAddListAdapter and this fragment. Nothing ties them together. The compiler would accept a 4 where a 1 was meant, and the only sign would be a task opening as a web link.

The fix is to refer to named constants on CommonAddUtils: ADD_FILE, ADD_RECORD, ADD_VIDEO, ADD_ARTICLE, ADD_OUT_LINK, ADD_TASK, ADD_DIARY and ADD_LOCATION. CommonAddUtils is the natural home because it already owns the conversion helpers that stamp the type. An enum would be stronger, but CommonAddModel.getType() returns an int, and the helpers accept int. Switching to an enum would ripple into the model, any serialization of it, and every caller. Named int constants give readability at almost no risk. Each constant must hold exactly the value it replaces. The comparisons must also still line up: ADD_RECORD with 5, ADD_ARTICLE with 3, and so on. If any value were off by one, dispatch would break in every file at once.

This has to happen in all the sibling sites, not just this fragment, so the naming is consistent everywhere. That means CustomTaskDetailView's initData and its click handler, both report and demand branches of GroupReportDemandFragment, and CommonAddListAdapter, which needs a new import of CommonAddUtils. I'll keep the existing if/else-if chains rather than converting to a switch. Once the values are static final int primitives, a switch would work, but it isn't needed for this change and it makes the edit noisier. The branch order and the Utils.isFastDoubleClick guard on the article branch stay exactly as they are. The comment near the convert calls still lists numeric codes. I may update it to name the constants, or leave it, since the values themselves don't change.

Edge cases: a type with no matching branch still does nothing when tapped. Voice still goes to doAudioModel before any other check. Location still maps X to latitude. None of these behaviours depend on the change. I should still grep the project for other getType() comparisons or setDatasType calls with literals, so I don't leave a half-converted site that drifts later.

For tests, the key thing is that the constants hold the old values: ADD_VIDEO 0, ADD_TASK 1, ADD_FILE 2, ADD_ARTICLE 3, ADD_OUT_LINK 4, ADD_RECORD 5, ADD_DIARY 6, ADD_LOCATION 7. A round-trip check is also useful: something converted with ADD_FILE should report that type, and tapping it should reach the file preview. The same kind of check applies to tasks reaching TaskDetailActivity and videos reaching VideoPreviewActivity.